The cards journey test covers the repayment screen without ever touching the repayment date field. A user can open the calendar from that field and dismiss it to keep the current date. The journey should exercise this path so regressions in the date picker are caught.

Right now the repayment step of the journey opens the menu, waits for the content view to be shown, and goes straight to tapping the amount field to reach RepaymentAmountChooseActivity. The date field, repayment_date_view, is never clicked, so the calendar dialog it opens and its cancel path are untested. I want the user in the test to tap the date field, wait until the latest dialog is a showing DatePickerDialog, and press its negative button. That mirrors a real user who looks at the calendar and backs out.

Under Robolectric, I reach the dialog through ShadowDialog.getLatestDialog() because it is a plain framework dialog, not an activity that the user helper can wait for. I poll with until on isShowing because it may appear asynchronously. Cancelling rather than picking a date means the amount-chooser steps that follow don't need to change, since the date is kept. The test then pins down two things: the field opens a DatePickerDialog, and dismissing it leaves the screen usable for the amount step.